In the Dagger component builders, the field that holds the view is named `module`, and so is the parameter of `view(...)`. That is misleading: a comment even has to warn that the name is wrong. The field and the parameter should be named for what they actually hold. Behaviour must not change, so readers stop misreading the builders.

In `DaggerCompleteCompanyInfoComponent.Builder`, the `view(CompanyDetailView module)` setter stores its argument in a field called `module`. `build()` checks that field with `checkBuilderRequirement` against `CompanyDetailContract.CompanyDetailView.class` and passes it as the view argument to the constructor. A Javadoc on the field exists only to explain that the name lies. The cleanest fix is to rename both the field and the parameter to `view` and delete that comment. Keeping the name and improving the comment would leave the confusion in place, and renaming the setter instead would break the `CompleteCompanyInfoComponent.Builder` interface.

This is purely a rename. The null check in the setter, the order of the builder-requirement checks (view first, then `appComponent`) and the constructor argument order all stay the same. The same pattern appears in the other builders, such as `DaggerMyFineComponent`, `DaggerNotifyComponent` and `DaggerHelpCenterComponent`, so I'll rename those too and trim the HelpCenter comment that mentions the module field. Other components probably need the same look. A test should confirm that `build()` still throws `IllegalStateException` naming the view type when `view()` is never called, and that a built component receives the view it was given.